The single-value wrapper z4.f_2 and the packed-pair holders expose their payload through opaque fields such as x and a. These names say nothing about what the field holds. Callers, including OffsetLambda, should read the payload through descriptive names so the offset math and unpacking code are easier to follow and maintain.

OffsetLambda.invoke builds a new z4.f_2 in both branches. It takes the configuration's position X or Y and multiplies it by the difference between a density-derived value (d() or c() on t1.x_2) and the float inside the current offsetState value. It reads that float through the field x. The name x is misleading in the Y branch, where the wrapper isn't an x coordinate at all. It is only the wrapper's single value. Since the dispatcher and the packed holders are moving to value and packedValue, this class has to switch too, or it will stop compiling once x goes away.

From Java, I call getValue() on z4.f_2, because a Kotlin property named value shows up that way. The arithmetic stays the same, including which density accessor pairs with which axis. Every other reader of f_2.x probably needs a look too. A test should check that both branches still give the same results for fixed positions and densities.